The data-binding classes look up their view ids through a `res.Ids` holder, and other binding classes use other holders such as `ViewIds` or the `handshake.R` class. They should resolve ids through the app's real `R` class so the ids match the inflated layouts and the classes build consistently.

Right now `ButtonTextConstraintBinding` fills `sViewsWithIds` from `res.Ids.searchIcon`, `res.Ids.title`, `res.Ids.bodyText` and `res.Ids.primaryButton`, mapping them to slots 1 to 4. It is unclear whether `res.Ids` holds the same integers as the layout's generated ids. If it doesn't, the lookup quietly misses views. The correct source is the app's own resource class, `kerry.express.th.mobile.tracking.R`. So I import it and switch each key to `R.id.*`. The slot numbers stay as they are, since the constructor's casts and the comment on slot mapping (slot 1 is iconView, 2 is subtitleText, 3 is titleText) depend on them.

The other bindings need the same treatment. `SearchBarFieldsBinding` and `ScrollPanelFrameBinding` use `res.Ids`. `ShipmentDetailInnerBindingImpl` uses `ViewIds`. `ActionListBinding` imports `handshake.R`/`BR` and references `design.R`. In that last one I fully qualify the tracking `R` and `BR` where needed. A test should inflate each layout and check that every id-mapped slot resolves to a non-null view of the expected type.